The main chord screen decides whether the first chord has a name by comparing string identity rather than content, so an empty name can still fill the name fields. Its resume handling also seems to call the base class resume redundantly. Both should behave correctly.

In the setup code, Main tests chordFrames[0].name != "". That compares references, not text. An empty name built at runtime, rather than the interned literal, passes the test. Then txtChordName and txtSubName get set from a blank name instead of taking the else branch. Comparing content with equals("") fixes this. It assumes name is never null, which I believe loadChords guarantees, though that still needs a look. I leave the existing six-frame assumption alone.

In onResume, super.onResume() sits after adView.resume() and before layoutViews(). The call there is probably a duplicate of one earlier in the method. I'll confirm that before dropping it. Otherwise the activity would throw for not calling through to super.

Alongside this, the shared-preference mode moves to private, so memo saving works on newer targets. A test should check that a long-press memo saves with targetSdkVersion 24.